The route points panel uses the wrong values in two places. The circular swap button's background is drawn with a colour where a shape belongs. The full-width button under the points renders a colour value as its content instead of its "start navigation" label. Both should render as intended: a properly shaped swap background and a readable button label.

Right now the swap button's background modifier, built through androidx.compose.foundation.a.b, gets the theme's swapBackground as the colour. It also gets AppColors.SURFACE in the third slot, which expects a shape. The full-width button below the 12.0F spacer gets AppColors.ON_SURFACE as its ComposableLambda content. So colour constants are being used as a shape and as composable content, probably through a mix-up between neighbouring constants. I am not swapping in other AppColors entries or building a shape or lambda inline. I'm pointing both spots at dedicated values in RoutePanelContent: SWAP_BUTTON_SHAPE and START_NAVIGATION_LABEL. That keeps the panel's shape and label defined in one place. Those members need to exist with the right types, so RoutePanelContent changes too.

The button is still wired to this.onSwapClick, and I'm leaving that alone here, though it is worth a look afterwards. Clipping to circle stays as is. A UI test should check that the swap background draws as the intended shape and that the full-width button shows the start-navigation label text.